The public API carries more than it needs. The transform-type constants in PositionTransform are public, which lets other code depend on them even though they are internal detail. The same goes for some accessors and helpers elsewhere. The aim is to narrow that surface so the classes are easier to maintain. The documented meaning of each transform type must still be clear to callers.

PositionTransform declares MIRROR_X, MIRROR_Y, ROTATE_90, ROTATE_180 and ROTATE_270 as public static final ints, with values 0 to 4. The constructor's javadoc tells callers to pass one of those names as `type`. I'm tightening visibility across the project, and these constants probably have no callers outside the class. Whether anything outside still refers to them needs a check before I narrow them. If something does, it has to switch to the literal values or the change must wait. I'm making them private rather than deleting them, because the class's own code can keep using the names.

Once they are private, the javadoc can no longer point callers at names they cannot reach. So the @param text for `type` has to spell out the numbers: 0 mirrors left to right, 1 top to bottom, and 2, 3 and 4 rotate clockwise by 90, 180 and 270 degrees. The values themselves do not change, so serialized instances and existing behaviour stay the same. A test could build a transform with each literal type and check where a corner maps. That pins down that the numeric contract now written in the javadoc holds.